Toggling the VOD "all group" setting in preferences does not clear the group menu cache the way the TV all-group toggle does. As a result, the VOD group menus can keep showing stale groups until something else refreshes them. The toggle should invalidate the same cache so VOD groups reflect the new setting right away.

In PreferenceToggleListener2, the VOD all-group branch reads the current value through PreferencesFragment.isVodAllGroupEnabled and writes its inverse. It then shows or hides the check icon and calls VodGroupCache.invalidate(). According to the comment, the point of that call is to make VOD groups reflect the new setting. The TV all-group toggle instead clears the group menu cache, so I'll do the same here and call GroupMenuCache.getInstance(fragment.requireContext()).invalidateAll() after the write. That also needs an import of app.groupmenu.GroupMenuCache, and the comment should mention the TV toggle. I should check whether anything else still uses VodGroupCache before deciding whether it can go.

requireContext() throws if the fragment is detached. The click comes from a view in the fragment, so it is probably attached, but it's worth confirming. invalidateAll clears every group menu entry, not only the VOD ones. That is a broader refresh, but it is harmless and matches the TV path. A test should flip the preference and check that the next group menu load rebuilds VOD groups with or without the all group.